The bookmark item binding still reaches into the view model's fields directly and uses an unclearly named LiveData method. It also reads the SDK level through a static field. Other bindings now go through accessors, so this one should be brought in line. Without that, it breaks when the view model hides `selectedPosition` or the data-binding base class stops exposing `SDK_INT`.

Right now a bookmark click sets `bookmarkViewModel.selectedPosition` by assigning the field directly. It then pushes a `BookmarkSelectedEvent` through `events.k(...)`. The surah/ayat click also posts a `SurahAyatBookmarkEvent` through `k`. In `executeBindings`, the content-description guard checks `ViewDataBinding.SDK_INT >= 4`. The name `k` is unclear. Since the event object is a LiveData, the plain `setValue` is the readable call with main-thread semantics. The field write skips whatever the view model might do around selection. The episode and gifts bindings are already moving to getters and `getBuildSdkInt()`, so this file is the odd one out.

I'll call `setSelectedPosition(bookmarkPosition)` instead of writing the field. I'll keep `events` as a field but use `setValue` with the same `OneTimeValue` wrappers. The guard becomes `getBuildSdkInt() >= 4`. The null checks and the event types stay exactly as they are. I still need to confirm that `QuranBookmarkViewModel` exposes a `setSelectedPosition` setter and that `events` is still reachable. A test should check two things. Clicking the item sets the selected position and emits one `BookmarkSelectedEvent`. Clicking the ayat emits a `SurahAyatBookmarkEvent` carrying the model's surah id and ayat number.